The device rename dialog in device binding does not work. Both of its callbacks are native stubs, so confirming a name and cancelling do nothing useful. Confirming should rename the device and refuse an empty name with a message. Cancelling should close the dialog.

DeviceBindPresenter$4 is the SimpleInputDialogInterface handed to DialogUtil for the rename prompt. Both overloads of a() are declared native, so there is no Java behaviour: an entered name never reaches the rename request, and cancel never dismisses anything. I implement the confirm overload directly. A null or whitespace-only titleName shows R.string.rename_empty through ToastHelper, using the context from DeviceBindPresenter.access$3200, and returns without closing the dialog. Any other name is trimmed and passed, together with devId and the callback, to DeviceBindPresenter.access$3300. That accessor probably issues the rename. DeviceBindPresenter$5 then toasts on error and calls back on success.

The cancel overload simply dismisses the dialog. I need to import R. Tests should check three things. A blank name toasts and sends no rename request. A name with surrounding spaces is sent trimmed. Cancel dismisses the dialog.